The channel list presenter's RxJava code is written against short, unclear names: f_2, i, and single-letter methods and scheduler paths. The loading chain cannot be read or safely maintained that way. It should read as ordinary RxJava 2: defer the store query, run it off the main thread, deliver on the main thread, then subscribe. Behaviour must stay exactly as it is today.

Right now loadChannels wraps queryChannelsFromDao(block) in a deferred source via f_2.a with a Callable returning i<? extends List<Channel>>. It chains .b(io.reactivex.g.a.b()) and .a(io.reactivex.a.b.a.a()), then .c(...) for the subscriber, and hands the result to addDisposable. The subscriber shows the channels and falls back to the device when fewer than 16 are cached. queryChannelsFromDao returns f_2.a(DaoUtils.loadChannelsByType(block)). From how the chain reads, the calls match Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the helper being Observable.just. The presenters and the sync fragment that change alongside this one follow the same mapping.

I will rename these to the standard RxJava names and import Observable, ObservableSource, Schedulers and AndroidSchedulers. I keep the explicit Callable cast so overload resolution for defer stays the same. I am not rewriting the logic or swapping just for fromCallable. The Dao call still runs when queryChannelsFromDao executes, which happens inside the deferred Callable. So it stays on the io scheduler, and changing that would be a separate decision. The subscriber body stays untouched, including the lack of an error handler. A check should confirm that the channels reach the view on the main thread and that the device query still fires below the threshold. The project also needs the RxAndroid dependency resolvable under its proper package.